The push notification tests do not exercise the real app. They run under a plain Application, seed the notification settings by hand, call the notification handler directly on a bare activity, and are skipped when an analytics class is missing from the class path. Two journeys have no coverage at all: refreshing notification channels when the locale changes, and showing in-app messages. I want J22 to J27 to run on the real app, with every event arriving through the entry the system uses, so these tests catch regressions in how the app actually behaves.

Today the test class is pinned to a plain Application with @Config. It writes the intent, channel and scheme values itself through d_2.T, a helper whose name is unclear. The push test therefore checks the literal "isubway://open" and the "firebase" channel that it seeded. The tap test builds a bare Activity and calls NotificationIntentHandler.handleIntent and openPendingNotification directly. The token test initializes FirebaseApp with hand-built options, starts its own StandInServer and writes a URL template into the settings. In setUp, an Assume on an analytics class skips everything when that class is absent. What all this proves is the handler's logic in isolation, not the app.

I want the tests to run on the app's real application class, so I drop the @Config override and stop seeding settings. In setUp I call AppLauncher.startProviders(app), which probably brings up the providers that a real launch starts, Firebase initialization among them. The Assume goes away. If the classes are missing, the tests should fail rather than pass quietly. The expectations then come from the app's own resources. The channel is R.string.notification_channel_firebase_id, and the tap URI is "subwaymap://open".

The server has to exist before the app asks where to register. So I start StandInServer once in @BeforeClass and publish its SPS URL through the BASE_URL_PROPERTY system property. @AfterClass clears the property and stops the server. The token test then sends the new-token intent to FirebaseMessagingService the way the system does. It polls the main looper up to 100 times with 20 ms sleeps, looking for a request whose "rid" query value is "register". It still checks package, token, a non-empty uid, test "f" and platform "android", and it still expects the token's hash in "firebasecounters". Other requests may reach the shared server, which is why I filter by rid instead of taking the first hit on the path.

For the tap, I no longer call the handler myself. First I assert that the package manager resolves the notification's VIEW intent to HomeActivity. Then I launch HomeActivity with that intent and idle for 5 seconds. HomeActivity may start other activities along the way, such as a splash or ads, so a small helper walks the started activities until it finds InternalNotificationActivity. In the message-type test I replace the DEEPLINK case with a MONITOR push with action "linestatus". Its notification should land on the "linestatus" channel and open "subwaymap://linestatus".

There are two new journeys. For the channel refresh, I delete the firebase channel, send ACTION_LOCALE_CHANGED, idle, and expect the channel back with the name from R.string.notification_channel_firebase_name. For in-app messages, SubwayApplication registers a MessageDisplay as its activity lifecycle callbacks. MessageDisplay shows modal messages in their own window, and its button opens the action URL and dismisses the message.

The in-app test needs care with timing, because messages stay suppressed until the start's ads are done. So after setting up HomeActivity I idle 15 seconds and assert that getMessagesSuppressed is false. Then I trigger a ModalMessage with an AdOverlay button. I find the window among ShadowWindowManagerImpl's views by its "Offer" text and click "See offer". I expect the next started activity to carry "https://offer.example/2" and the window to be detached. The searches check the text by content, because the views are built in code and have no ids to look up.